Callbacks and runnables that touch an activity's views cast the binding to a concrete generated class, such as ActivityWebCodeBinding, at every access. This is noisy and fragile. Without the cast, a wrong layout type could not go unnoticed until runtime. Binding access should be typed directly and carry no casts.

In UiTaskRunnable, the branch that finishes loading casts activity.getBinding() to ActivityWebCodeBinding three times. It does this to start the delayed AutoTransition on root, to make loadLayout INVISIBLE, and to call loadDataWithBaseURL on codeView. Those casts exist only because getBinding() apparently returns something too general. Once the activity's binding carries its concrete type, probably through the BaseActivity generic parameter, getBinding().root, loadLayout and codeView resolve directly. The casts and the databinding import can then go. The same cleanup applies across the other helpers, such as HistoryRemoveRunnable, RequestCallback, EditorHelper, CallbackDispatcher and ToggleGroupCheckListener. Each one needs its owning activity typed precisely enough to drop its cast.

I'm keeping the order intact. beginDelayedTransition must still run before the visibility change, or the loader would vanish without animation. Behaviour should be identical, so a test should check that the loader becomes invisible and the code view receives HTML with the file:///android_asset/ base URL. Compilation itself guards against a mismatched binding type.